There are three problems in activity lifecycle tracking. First, the saved session store ends up holding one more session than the configured limit. Second, when an opened in-app message has no "&url=" parameter, its text still gets decoded and re-encoded from a fixed position, which corrupts it. Third, if a second activity starts while another is already running, the app is reported as backgrounded as soon as the first activity stops, even though the second is still visible. The store should stay within its limit, messages without "&url=" should be queued untouched, and background should fire only after the last started activity stops.

On pause, the tracker reads the session map, which is keyed by start time in seconds and sorted ascending in a TreeMap. It drops the oldest entry only when the size is strictly greater than sessionStoreLimit, and then puts the current session. With the limit at 10 and 10 sessions loaded, nothing is trimmed and the put brings it to 11, so the store settles one above its limit. Trimming when the size is at or above the limit leaves 9, and the put brings it back to 10. Only one entry is still dropped per pause. For the in-app message I need to look at how startIndexOfUrl is computed. It is indexOf("&url=") plus the marker's length. When the marker is missing, indexOf returns -1, so the substring starts at a small fixed offset into the message and that tail gets decoded and re-encoded. An escape like "%20" in a query then changes.

My fix is to start at inApp.length() when the marker is absent. The substring is then empty, and encoding an empty string gives nothing, so the message is probably rebuilt unchanged. The surrounding try/catch keeps its existing fallback for real failures. I prefer this over bailing out early because it keeps one path through that code.

In onActivityStarted, the activity is added to startedActivities only inside the isEmpty branch. The list therefore holds at most one entry. When that activity stops, the list empties and background fires while a second activity is still started. The fix is to add every started activity but still fire onApplicationForeground only when the list was empty, so foreground fires once per return. The stop path probably removes the activity and fires background when the list empties, but it still needs a look to confirm it removes the specific activity. The related popup handling in another file also stops discarding other activities' popups.

The tests should cover these cases. A launched activity plus a second started one, then stopping the first, should record only "foreground". Stopping the second should then add "background". An opened message like "http://127.0.0.1/inapp?device=a%20b" should remain exactly that after resume.